The share screen takes the saved picture and its file path from a separate holder. It should read them from the same place the editor's Save step now writes them. Otherwise the preview, the path text and the shared file can go stale or come up empty instead of showing exactly what was just saved. The field names should also say plainly what each value is.

Today Share_Activity copies SavedImage.path into final_path in onCreate. That one value feeds both the shared content URI and the full-screen preview, and it is also shown in the path TextView. The ImageView shows SavedImage.bitmap. The editor's Save now records its result in ImageData, as the trimmed bitmap in finalBitmap and the JPEG path in savedImagePath. So this screen has to read ImageData.savedImagePath and ImageData.finalBitmap, and its class comment has to name the new holder. I'm keeping the static-field handoff rather than moving to Intent extras. A full bitmap is a poor fit for an Intent, and the rest of the code already passes bitmaps through static holders.

The contract stays the same: both fields must be set before this screen starts, or the preview is blank and the path is null. I still need to check that Edit2_Activity's Save sets both fields before it launches Share_Activity, and whether anything else reads SavedImage before it can go away. A test should save an image, open the share screen, and check two things: the path text equals the written JPEG path, and the preview shows the saved bitmap.